ReactNativePageService still uses the old WebViewDialog and its loadUrl/release calls. The rest of the client is moving to the framework's web dialog class, and this service should move with it. Then RN pages open and close the web dialog the same way other callers do.

Right now the service imports WebViewDialog from the old location. When a host is present, it builds the dialog from mHost.getCurrentActivity() and calls loadUrl(url). releaseWebDialog() calls release() and then nulls the field. Other callers, such as VApiUtils, are switching to com.jallevio.client.framework.web.WebViewDialog. That class exposes showUrl to display a page and dismissDialog to close it. Keeping this file on the old class would leave two dialog implementations alive. It also probably stops compiling once the old one goes away.

So I swap the import and map loadUrl to showUrl and release to dismissDialog. I keep the null checks and the reset of mWebViewDialog to null, so calling releaseWebDialog twice, or before any dialog exists, still does nothing. I still need to confirm that dismissDialog frees the WebView the way release did. A test should open a URL through the service, check the dialog shows it, then release twice without error.